The codebase is full of redundant code that lint and the IDE flag. There are explicit casts on findViewById results that the generic return type already covers, and a String.valueOf wrapped around a string literal. These warnings bury real issues. The code should carry no such redundancy while behaving exactly the same.

In StartingScreenActivity, mAdView is assigned from findViewById with an (AdView) cast, and imageViewBack comes from myToolbar.findViewById with an (ImageView) cast. With the current support library, findViewById is generic (T extends View), so the compiler infers the target type from the field and the casts add nothing. Likewise, setTimeTaken receives String.valueOf("00:00:00"), which just returns the same literal. I'm dropping the casts and passing the literal directly. The alternatives would be suppressing the warnings or switching these lookups to ButterKnife bindings, which some fragments already use. Both are larger or noisier than the problem deserves.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred generic cast is inserted there. The same cleanup applies across the other activities and fragments that do typed lookups, such as TestActivity, SplashScreen and the list fragments. A build with lint is enough to confirm the warnings are gone. Beyond that, a smoke test that the screens inflate and the ads and back image still bind is all that matters.